The batch item importer cannot carry access settings or replacements. Each line of an item's `contents` file yields only a file name, so any per-file access terms are ignored and every imported file gets default access. An item meant to supersede an existing one also arrives with a fresh handle, leaving the old item live and citations split.

I want `contents` lines to accept tab-separated READ policy parts (`policy:`, `policy_start_date:`, `policy_publisher_id:`). I also want an optional `replace` file naming the handle of an item to supersede. That old item should be withdrawn and leave its collections, and the new item should take its handle.

Today the importer splits each `contents` line on tab or comma and keeps only the first token as the file name, so everything after it is thrown away. Bitstreams are created, named and updated with no policy step of their own. There is also no handling for an item that supersedes another. The only handle support is the `handle` file, which inserts a new row into the handle table. Reusing an existing handle that way would probably collide with the old item's row instead of moving it.

I'll split the line on tabs only, and take the name from the first part cut at any comma, so older comma-style lines still resolve their file name. The remaining parts go to a helper that creates the bitstream's policy. How it parses each part and fills `resourcepolicy` is mine to write, and I need to check what `AuthorizeScan` offers for that. For `replace`, I read each line and skip blank ones or handles that find no item. Otherwise I delete the old item's `collection2item` and `community2item` rows and withdraw it, then repoint the existing handle row at the new item. I take the rows out directly rather than through the collection's own remove path, since that path probably deletes an item once it is orphaned. Moving the handle row, rather than inserting one, avoids two rows for one handle. All of this runs before `WorkflowManager.startWithoutNotify`, so indexing sees the final state. The class comment needs updating to describe both features.

The test should install an old item and create a publisher row with access limit 7. It then imports a folder whose `contents` line carries `policy:0`, a start date of 2030-01-02 and that publisher's id, plus a `replace` file naming the old handle. It should pin that the new item holds the old handle and that `Item.findByHandle` resolves to it. It should also pin that the old item is withdrawn with no collections, and that the bitstream's policy row has action 0, group 0, that start date and access limit 7.